A sequence that is only read back, with nothing holding on to the engine's own copy, can lose its outcome. If the garbage collector runs while such a sequence proceeds, the record loaded from the state store afterwards can lack its finish time or its data, even though the run itself ended. Stored state must match what the run did, whoever kept a reference. A "parcels" process that waits for a recipient message should end with its finish time set and its data holding just the recipient.

When a `RunStep` is copied for a transaction, the copy takes over `_stepState` and `_parallelState` but does not refer back to the step it came from. The engine probably caches sequences and steps weakly, so once a caller keeps only an id, the cached original can be collected mid-proceed. The next lookup then builds a fresh instance from the database beside the live copy. Two objects now stand for one sequence, and writes made through one can be overwritten or lost by the other. That fits a stored sequence that misses its finish time or data.

The narrowest fix is for the copy to keep the original reachable through a private field set in the copy constructor. The original then lives at least as long as the copy is in use, and a lookup finds the cached instance instead of rebuilding it. Making the whole cache strong would also stop the duplicate, but it would pin every sequence ever touched. Merging the two instances after the fact would be fragile. The runner is also changing so that a sequence whose only remaining status steps are its event sub-process starts, plus whatever depends on them, counts as finished. I still need to check whether the parcels model relies on that.

For the test, I deploy the parcels model and send a parcel. I wait until a message wait on `seda:recipients@P-1` exists and keep only the sequence id. Then I send "Ann" and wait for the finish time. After a short sleep I load the sequence through `state.loadSequence`, commit, and assert a non-null finish time and data equal to `recipient` "Ann". The test cannot force a collection at the right moment, so it guards the fix rather than reproducing the fault every time.